Network availability checks across the app go through a helper class whose name, NetworkUtils2, is unclear: it suggests a second or alternate version of some other utility. Each activity, adapter, fragment and listener that gates a server request on connectivity imports and calls it by that name. We want every caller to use a single, plainly named network-utility class, com.example.utx.Networks.NetworkUtils, so there is one obvious place to look for connectivity logic. Each call site should keep its current behaviour: send the request when online, otherwise take the existing offline path.

In Updapemodelclass every network-gated action first calls NetworkUtils2.isNetworkAvailable with the activity. These are loadModels and the two add-template branches, which check that the name is no more than four characters. Two update branches post to ApiUrls.baseUrl plus "relation/eventtype_up". Each action enqueues a Volley StringRequest through Myapplication.getRequestQueue() only when that call returns true. EventListAdapter, both delay-reason listeners, DeleteConfirmListener, Other, ReminderFragment and ButtonAdapter follow the same pattern with the same helper. The logic itself is fine. The trouble is the name, which does not say what sets this class apart, so the next reader will wonder whether to call it or something else.

I will make NetworkUtils the one name everywhere. That means switching the import in each file from com.example.utx.Networks.NetworkUtils2 to com.example.utx.Networks.NetworkUtils, then changing every isNetworkAvailable call site to match. I considered leaving NetworkUtils2 as a thin alias that forwards to NetworkUtils. I rejected it because it keeps both names alive, and the whole point is to have only one. A wholesale rename touches more files, but every edit is mechanical: the import line plus each isNetworkAvailable call, with the same argument as before (this, the enclosing activity, getActivity(), or an adapter's context).

The edge cases sit in the branches around these calls, and none of them should move. In Updapemodelclass the empty-name and length checks still run before the network check. ReminderFragment still returns early when getActivity() is null before it checks. When offline it still falls back to showList(readLocal()), and its refresh task still skips fetchStatus. The delay-reason listeners still drop the delay when offline, as their comments describe. I also need NetworkUtils.isNetworkAvailable to take a Context and return a boolean, the same as the old method. If NetworkUtils already exists with a different contract, I should reconcile the two before pointing callers at it. Further files reference the old name too. A project-wide search for NetworkUtils2 should come back empty before I consider this done, or the build will break on a missing import.

Since behaviour should not change, a compile of the whole project is the first check. Beyond that, a test should confirm that NetworkUtils.isNetworkAvailable returns true when a connection is active and false when there is none. A test of one or two representative callers, such as loadModels or ReminderFragment's refresh path, should confirm that a request is enqueued only in the online case and that the offline branch runs otherwise.